The view binding class for the installed-devices screen keeps its three clickable views in fields with opaque numeric names such as view2131231239. A reader has to trace each assignment back to its findRequiredView call to work out which field holds the back arrow, the scan text and the OK button, and unbind() gives no clue at all. The fields should have names that say which view they hold, so the binding and its teardown can be read and reviewed at a glance. Behaviour must stay exactly as it is today. The sibling binding classes want the same cleanup.

InstalledActivity_ViewBinding looks up iv_navigate_back, tv_scan and btn_ok. It casts each one into the target's field, attaches a DebouncingOnClickListener that calls onViewClicked, and stores the raw View in a private field. It keeps that View so unbind() can set the listener to null and then clear the reference. Those private fields are named view2131230927, view2131231239 and view2131230779. The digits are unclear on their own and carry no meaning for a reader, so the only way to know which is which is to match each assignment by hand. In unbind() even that is impossible without scrolling back.

I am renaming the three fields after the view they hold: navigateBackView for iv_navigate_back, scanView for tv_scan and okView for btn_ok. The declarations, the assignment after each castView, and the six lines in unbind() all change together. One option is to drop the private fields and detach listeners through target.ivNavigateBack and its siblings. I do not take it, because unbind() nulls those target fields before it reaches the listener teardown, so the private copies are still needed. Another option is a single array. That would make the teardown less readable, not more.

Nothing else may move. The lookups, the cast types, the listener bodies, and the order of nulling then detaching all stay as they are. The fields are private, so no other class can reference them. The rename is purely local and should still compile cleanly. The main risk is a mismatched pairing, where a field gets the name of the wrong view. I will check each name against the R.id in its own findRequiredView call.

The same treatment goes to the other binding classes. InstallingAddDeviceActivity_ViewBinding, InstalledUpdateActivity_ViewBinding, InstallingManualFillDeviceIdActivity_ViewBinding and InstallingQRScanDeviceIdActivity_ViewBinding all share the back-arrow field and have their own scan, commit, confirm, manual-fill and light-on views. I use the same naming scheme there so the files stay consistent. For a test, binding the activity, clicking each view, and then calling unbind() should behave the same as before. A second unbind() should still throw the "Bindings already cleared." check if that guard exists, which needs a look.